The legal-person binding screen calls its shared helpers through one-letter names: PrefsUtil.a for stored values, FormatUtils.a for reading the account field, ToastUtil.a for messages. Anyone reading validateInput or the two submit paths has to look elsewhere to learn what each call does. The helpers are being given descriptive names across the project, so this screen needs to use the same readable names as the others. Nothing about what the screen reads, checks, shows or sends should change. Only the calls should say what they do.

This fragment reads stored values with PrefsUtil.a. It does this for the legal person's name and the licence name when a tab is selected, and for mid, shop_id and token in both submitNewBinding and submitBindingUpdate. validateInput gets the account with FormatUtils.a(accountEdit) and reports empty fields with ToastUtil.a(activity, ...). The names tell a reader nothing. The helpers now have descriptive names: PrefsUtil.getString, FormatUtils.getText and ToastUtil.show. ManagementFragment and HomeVipInfo move to the same names in this round. Once the old names are gone, this file will not compile until its calls follow.

I am keeping this to a rename. I could also wrap the repeated mid/shop_id/token reads in one helper, since both submit methods do the same three reads. I could also use a shop-id shortcut like the PrefsUtil.getShopId that MarketPresenter calls. Either would mix a structural change into what should be a mechanical one, so I keep the same keys and the same call sites. binding.a() in submitBindingUpdate is on the binding bean, not on these utilities. I leave it alone for now, even though its meaning is just as unclear.

The behaviour has to stay exactly the same. That includes the null-or-empty check on userAccount. I need to confirm that getText behaves the same as the old FormatUtils.a for this field, with the same trimming and the same null handling. HomeVipInfo switches from getTrimmedText to getText, which suggests getText trims, but I should check the utility itself. That way the validation does not quietly start accepting or rejecting different input. The toast messages stay word for word. The keys "legal_person", "license_name", "mid", "shop_id" and "token" stay the same, so existing stored data still reads correctly.

Other callers of the old names across the project also need updating, and a full build is the real check for that. For a test, I would pin down validateInput: an empty name shows "法人姓名不能为空", an empty account shows "支付宝账号不能为空", and both filled returns true. I would also check that selecting each tab fills nameText from the matching preference key.